On the product list, the cart buttons in each row do not reliably show that row's own state. After I add one product, another row's button can show the wrong label. A recycled row whose product has just been taken out of the cart can still show the old in-cart label. Each row should show "Add to cart" or the plus/minus control for its own product only, so shoppers are not misled about what is in their cart.

The same fault already exists in the search and today's-special adapters. Search_Screen keeps a single ViewHolder field on the adapter, so click listeners act on whichever row was bound last. Both adapters also leave the button's label unchanged when the add-cart flag goes back to "0". A recycled row therefore keeps whatever text it had before, such as "View Cart". The products screen's adapter probably follows the same pattern, and it still needs a look for a shared holder field and for a "0" branch that does not reset the label and colour. The fix there should match the one in the other screens: a local final holder per getView call, and setting "Add to cart" explicitly whenever the add button is shown.

The products test should pin down both failure modes. First, I take the apple row before clicking add on banana. After the click, banana's relayCartPlusMinus must be VISIBLE and apple's btnAddtoCart must still read "Add to cart", which catches a click leaking into another row's views. Second, after the minus click empties the cart, I call the ListView adapter's getView for position 0 again, passing banana as the convertView. That forces the recycled path, and the button must read "Add to cart", which catches the stale label. The existing checks on the badge becoming INVISIBLE and on relayAddtoCart becoming VISIBLE stay as they are.